The click listeners in the game's result screens and main menu have names like o, o1 and ocl1 that say nothing about which button they serve. In rateGame, a field called menu even holds the rate button. Readers can't tell what each handler does without tracing it. Rename these to describe their buttons, with no change in behaviour.

In endGame, the handler that goes back to First is called o and the one that starts a fresh MainActivity is called o1. First uses ocl through ocl3 for play, table, help and rate, and completeGame uses i for its menu handler. The worst case is rateGame, where the Button field menu is bound to R.id.menuRate but is wired to the handler that opens the store page, and a comment has to explain that. In MainActivity's popup, the no-thanks button sits in a local called again.

I'll rename each listener after its button: menuListener, againListener, playListener, tableListener, helpListener and rateListener. In rateGame I rename the field to rateButton and trim the comment. In the MainActivity popup I rename the local to noThanks. I'll keep the layout IDs such as R.id.menuRate as they are, because renaming them would reach into the XML layouts. Every name is local or private, so nothing outside these classes refers to them. The compiler will catch any use I miss. Clicking each button should still open the same screen and behave exactly as before.